The update dialog code no longer builds against the reorganized update SDK. The public callback interfaces, the feature switch, the check result and the app detail model have moved to new packages. The per-event download payload type has been renamed. The dialog's download listener and the mobile-network confirmation still point at the old locations and names.

Please bring the dialog code in line with the new layout so the SDK compiles again. Keep every download and install callback forwarding to the caller with the same status codes as today. The mobile-data warning should state how much data the user will actually download, not the installed package size.

Today DialogManager imports CheckResult, DownloadInfo, FeatureSwitch, InteractionCallback and UpdateListener from the api package, and AppDetailInfo from model. The anonymous download listener it builds has ten overrides: onDownloadStart, Progress, Waiting, Pause, Fail, Success, InstallCancel, and onInstallStart, Success and Fail. Each one takes a DownloadInfo, sets a numeric status through UpdateSdkImpl.setUpdateStatus, logs most events, and forwards the object to the InteractionCallback if one is present. The update contracts now live under app.update, with the payload type renamed to DownloadStatus, and the app detail model lives under appinfo. So every one of those signatures, and the imports, no longer resolve.

The fix here is mostly mechanical. I repoint the imports to app.update and appinfo and change the parameter type on each override to DownloadStatus. I keep the parameter name userDownloadInfo so the bodies stay untouched. The status codes stay exactly as they are, from 2003 for start through 2013 for install failure, and so does the null check on interaction before forwarding. I could add a thin adapter that converts the new type back to the old one and leave the listener alone. But the old type is gone from the API surface, so that would only keep a dead name alive. The overrides also have to match the new UpdateListener exactly or they stop being overrides, so renaming in place is the only sensible route.

In showMobileNetworkDialog, the size passed to buildMobileNetworkDialog currently comes from AppInfoUtils.getPackageSize. The confirmation exists to warn the user about mobile data use, so the figure should be the number of bytes that will be transferred. That is probably smaller than the package when a differential download is offered. I switch it to AppInfoUtils.getDownloadSize. I still need to check how that helper behaves when no separate download size is set. If it can return zero or a negative value, the dialog would show a misleading amount, and it should probably fall back to the package size. That fallback belongs in AppInfoUtils, not in the dialog.

I also import MainThreadRunner from app.util3. The utility that posts work to the UI thread probably moved as part of the same reorganization. I need to confirm that every place in this class that touches dialogs from a callback thread uses it, rather than a leftover reference to a removed helper.

Other files need the same treatment. Anything implementing InteractionCallback has to accept DownloadStatus now, since this listener forwards that type straight through. The same goes for any code that reads AppDetailInfo from its old package, and for the AppInfoUtils changes themselves. I should search for remaining references to the api and model packages and to DownloadInfo so nothing half-migrated is left behind.

For tests, I want to fire each of the ten listener callbacks with a DownloadStatus. Each should set the expected status code and reach a mock InteractionCallback with the same instance. With a null callback, each should only set the status and not throw. For the mobile-network path, a test should build an AppDetailInfo whose download size differs from its package size and assert that the dialog receives the download size.